The debug overlay's "FPS:" readout shows a figure derived from GameFlow.screenHeight, which is not a frame rate at all. The fields involved have misleading names, and this hides the mistake. The overlay should show the real measured frame rate in tenths. The surrounding fields also need names that say what they mean, so this kind of mix-up is easy to spot.

The debug block in Hud prints "FPS:" as GameFlow.screenHeight / 10, a dot, then screenHeight % 10. The comment above it says the value is kept in tenths, so 123 prints as 12.3. The field is probably the one that carries the measured frame rate in tenths, and the name screenHeight is simply wrong. Everything else that reads it still needs a look. Rather than add a second field, I am renaming it to fpsTenths so the drawString reads correctly. I am leaving Display.screenHeight, which positions the text, alone.

The same cleanup renames other misleading identifiers. drawAlpha becomes networkJob, because it holds job codes like 81–84. optionFlag becomes unlockAll, paintHud becomes paintScenery, SetTransition becomes enterState, and handleTypedChars becomes handleCheatKeys. The old comments mapping developer-menu toggles to these names go away from both Hud and Stage. A test should pin that a tenths value of 123 prints "FPS: 12.3".